The call-recording settings (keep a held call recorded, post-process after saving, output format, recording mode) are not persisted. Whatever the user picks is lost on restart and comes back as the defaults. These choices should be saved alongside the other dial settings and restored on the next launch.

SettingsStore's write path copies each field of the settings state into the preferences, from group calls and dial tones through to quick replies encoded as a JSON string list. It stops there. The state now carries keepOnHold, processAfterSave, recordingOptions and recordingMode, and none of them are written. The repository's read side is set to fall back to false, WAV and MANUAL when a key is missing, so without writes these defaults would always come back. I add four writes next to the existing ones, using the matching SettingsKeys entries.

Booleans go in directly. For the format and mode I store the enum name rather than the ordinal, so reordering the enums later does not remap saved values. The reader matches by name and falls back to the default when it finds no match. Only the format is kept from recordingOptions, which matches the reader rebuilding it from the format name alone. A test should save non-default values (keepOnHold true, a non-WAV format, mode OFF), reload them, and check they come back unchanged. It should also check that an unknown stored name falls back to WAV or MANUAL.